The database handler has two methods named getNumSuggestedApplicants. One returns a count, and the other, taking offer id and filter text, returns the filtered list of applicants. The shared name is misleading. The list-returning method needs a name that says it returns applicants, and its callers need to follow that name.

In updateList, the fragment first calls getNumSuggestedApplicants(offer.id) to check that the count is above zero. It then builds the ApplicantViewAdapter from the two-argument overload of the same name. That overload actually returns an ArrayList of Applicant, not a number. The comment above the adapter line has to explain that the two-argument overload is the one that supplies the list. That is a sign the name is wrong. Renaming the list method to getSuggestedApplicants lets the one-argument count method keep its name, so the count check stays the same. The call becomes clear without the overload note, and the comment can just name getSuggestedApplicants. It still notes that each call replaces the adapter.

Other callers of the two-argument form probably exist and need the same update. Java resolves the arity at compile time, so any that are missed fail to build and do not bind silently to the count method. There is no change in behaviour to test. The build succeeding is the check, along with the filtered list still showing when there are suggestions.